In the ad-tail WebView client, the code that pulls `typeValue` out of a callback URL uses locals named `one` and `two`. Those names hide the fact that they are the positions of the first "=" and the first "&". Rename them so the parsing reads clearly, and keep the behaviour unchanged.

Inside `AdtailWebViewClient`, when `sub` contains "TypeValue", "MediaType", "ImgSrc", "Title" and "Description", the code finds the first "=" and the first "&". It stores the text between them in `adtailView.typeValue` and logs it. The two indices are called `one` and `two`, so a reader has to work out what they hold. I'll rename them `equalsIndex` and `ampersandIndex`. This matches the other renames going in alongside it, such as `dia` to `dialog`, `cc` to `client` and `arg0` to `position`.

This is only a rename. I'm not rewriting the parsing to split into key/value pairs, because that would change behaviour. The existing edge cases stay exactly as they are. If "&" is missing, or comes before "=", `substring` throws, and the surrounding catch handles it. The substring also always takes the first "=" value, whichever key that belongs to. Nothing else changes. A test should confirm that a sample query still sets the same `typeValue` as before.